Several methods in HttpUtil have misleading names. `post2` actually issues a GET to the URL exactly as given. `get2` is just a duplicate of `get`. `cancel2` and `isCanceled2` carry a meaningless numeric suffix. Callers such as the region, dictionary and update-download code read as if they were doing something else. The public HTTP helpers should have names that say what they do, with no redundant duplicates.

Today `get` does nothing but forward to `get2`, which calls `getTagged` with a null tag. `post2` is documented as issuing a GET with no version prefix, and it just calls the four-argument `getUrl` with a null tag. `cancel2` cancels the call recorded in `activeCalls` for a URL. `isCanceled2` treats an unknown URL as canceled, and `notifyProgress` relies on that. I want `get` to call `getTagged` directly and `get2` to go away. `post2` becomes a three-argument `getUrl` overload beside the existing tagged one. `cancel2` becomes `cancel` and `isCanceled2` becomes `isCanceled`. I am renaming rather than keeping deprecated aliases because the callers are all in-project, and aliases would keep the confusing names alive.

Behaviour must stay identical. The new `getUrl` overload has to resolve to the tagged version and not recurse into itself; with argument counts of three versus four that holds. `isCanceled` must keep returning true for unknown URLs. Callers to update include AppUpdater, AddressEditorActivity, MineFullBaseInfoActivity, AddressHolder, ServerInfoLoader and InitManager, and I still need to search for any other uses of the old names. A test should check three things. `getUrl` reaches the tagged path with a null tag. `isCanceled` returns true for a URL that was never started. Progress is still delivered after `cancel` when the download has finished.